After the float container slides in, a highlight (profile title selected, activity selected, gift highlighted) fires 400 ms later. If the view is reset or animated out during that delay, the highlight still runs afterward and marks items on a float that is already gone or resetting. A reset should drop any pending highlight so nothing fires late.

Right now the slide-in animator's onAnimationEnd builds a fresh Runnable on every run. It calls profileHelper?.setTitleSelected(), activityHelper?.select() and giftHelper?.highlight(), and posts it with postDelayed at 400 ms. The reset path already calls removeCallbacks for animOutRunnable and animInRunnable before cancelling the animators. It cannot do the same for the highlight, because no reference to that anonymous Runnable is ever kept. So a highlight queued just before a reset survives it.

I'll make the highlight a single stable member, a lazy Runnable created with LazyThreadSafetyMode.NONE since it is only touched on the main thread. onAnimationEnd posts that instance, and the reset adds removeCallbacks(highlightRunnable) next to the other two. Reusing one instance also means a second slide-in queues the same callback object again rather than a new one. The behaviour after 400 ms is unchanged when no reset happens. A test should show that a reset inside the 400 ms window stops the three helper calls, and that they still run when no reset occurs.